The manager classes (AssocNamedManager, TreeTabManager, SaveSearchManager, ExternalClientsManager, StartMenu and others) set ICS error numbers using bare negative integers such as -12001, -12007 and -12011. A reader cannot tell what these mean without looking them up elsewhere. Nothing ties the same code across classes to one definition, so a typo would go unnoticed. I want each error number named for its meaning, for example missing field, bad value or mirror failure. Every manager should refer to that one shared definition. The numbers callers see must stay exactly the same.

In AssocNamedManager today, every catch block except the one that rethrows AssetException calls getICS().SetErrno with a literal before wrapping the exception in an AssetException. Each literal follows one pattern. NoSuchFieldException gets -12001. NumberFormatException gets -12007, whether it comes from parsing an id or from reading a field. A failure while writing a mirrored item with objOut.writeObject, or while reading one back, gets -12011. In the read path, AssetException is rethrown before the generic Exception catch, so it never receives -12011. The same three literals appear in TreeTabManager and SaveSearchManager; ExternalClientsManager uses -12001 and -12011, and StartMenu uses -12011. In TreeTabManager, a RuntimeException during id parsing and an invalid sort column also map to -12007.

I want one constants holder in the util package next to XcelProperties, so I am adding XcelErrorCode with MISSING_FIELD, BAD_VALUE and MIRROR_FAILED. I could instead give each manager private static finals, or put the constants on the ComplexObjectTable base class that several managers extend. Private constants would copy the definitions into every file. AssocNamedManager's class declaration does not show it extending ComplexObjectTable, so I can't count on the base class covering every manager. A separate util class that each file imports avoids both problems.

The values must not change. Callers and the ICS log depend on these numbers, so MISSING_FIELD must be -12001, BAD_VALUE -12007 and MIRROR_FAILED -12011. They should be compile-time int constants, so SetErrno receives exactly what it gets now. Each call site also has to keep the same mapping from exception type to code, which I'll check file by file.

One comment in ExternalClientsManager still names -12011 in its text. That is harmless, but it is worth a look. Other files may use these literals or other codes, and they need a sweep.

A test should assert the three constant values. It should also confirm that, for example, a non-numeric id still leaves errno at -12007 and that the AssetException still carries the original message.